The training list screen gets its rows' trainings from MainActivity's view model instead of loading them itself. The catalog search does the same with results that are never stored. Each list screen should load and display its own trainings (meta, actions, offline state), so these screens work independently.

Today TrainingListViewModel is a plain ViewModel. It takes only the training id list repository, the user and analytics, and relies on MainActivity's TrainingDataLoader for the trainings behind each row. I'm moving that loading into a shared BaseTrainingViewModel that the list view models extend. It is built from the training repository, the actions, meta and offline-information repositories, and AppExecutors. I'm not keeping a single loader owned by the activity, because it ties every list to the home screen's lifecycle.

In TranscriptScreens, the TrainingListViewModel provider has to pass the session's trainingRepository, trainingActionsRepository, trainingMetaRepository and trainingOfflineInformationRepository, plus appExecutors, alongside what it already passes. CatalogScreens changes the same way for SearchModernViewModel. FetchLoTask has to target the base class with LiveData. Tests should check that the provider builds the view model and that list rows load.